The mail-item tests currently call many service operations, such as folder lookup, effective folder permissions, add message, save draft, remove attachments, message metadata, browse, autocomplete and spell checking, but only assert that the response object is not null. Such a check passes even when the response comes back as an empty shell, with nested choices, repeated elements or attributes silently dropped. I want these tests to verify the actual parsed content of each response, including later entries in repeated elements and nested choice structures. That way, a regression in how responses are read is caught instead of hidden.

Right now most calls in this test class end with assertNotNull on the whole response. A few go further: getItemRequest checks the message's folder, tag name and date, searchRequest checks sortBy and offset, and searchConvRequest checks the conversation id and offset. The rest prove only that some object was built. If the binding code fails to populate a choice wrapper, skips the second element of an array, or misreads a long or boolean attribute, these tests stay green.

That is the gap I want to close. The riskiest parts of the response classes are the choice wrappers: getGetFolderResponseChoice_type0, getAddMsgResponseChoice_type0, getSaveDraftResponseChoice_type0, getRemoveAttachmentsResponseChoice_type0, and the array from getGetMsgMetadataResponseChoice_type0. The repeated elements are the other risk: browse data, autocomplete matches, misspellings, dictionaries, and search hits. So for each call I reach into the structure and assert a concrete value. For arrays I deliberately index element 1 rather than 0. Reading the second entry shows that the parser keeps going past the first item and preserves order. A missing entry fails loudly with an out-of-bounds error instead of passing quietly.

I could simply move each assertNotNull one level deeper, and I do that for sendMsgRequest(...).getM() and importContactsRequest(...).getCn(), where presence is the meaningful fact. Elsewhere, though, a null check on a child would still miss wrong values. Equality on specific fields pins down the mapping itself. Some examples: the folder's absolute path "/Projects" and the name "2024" of its second subfolder, the permission string "rwidxa", message id "501", draft id "510", the stripped message id "503" with size 1024, and metadata entry "502" with flag "f". For getItemRequest I keep the response in a local GetItemResponse, so I can check the chat subject and the wiki name alongside the message.

Types matter in a few places. getD is compared against 1700000000000L and getS against 1024. getTotal and getNumExpanded are compared as plain ints, 2 in both cases. isMore on the conversation search is a boolean, so I need assertTrue imported. The misspelling suggestions come back as a single comma-joined string, "world,wild", not a list, and I assert exactly that. I also need imports for GetItemResponse, GetMsgMetadataResponseChoice and Misspelling.

These assertions only hold if the responses the tests run against actually carry this data: a second subfolder, two metadata entries, a chat and a wiki item, two search hits with the second subject "Re: Lunch", "example.org" as the second browse value, a second autocomplete match of type "gal", and "de_DE" as the second dictionary. I still need to look at where those responses come from and probably enrich them to match. The sibling test classes for mail service and directory operations get the same treatment, so the whole suite moves away from bare non-null checks together.

What the tests should pin down is field-level fidelity after a round trip. That means choice wrappers resolve to the right member, repeated elements keep every entry in order, and numeric and boolean attributes come back with their exact values. Calls like sendDeliveryReportRequest keep their plain non-null check, because that response probably carries nothing worth comparing.